Composable lambdas across the UI code declare their composer parameter with the opaque type L.n_2, so readers cannot tell it is the Compose runtime's Composer. Every composable entry point, starting with SettlementDeliveryContent, should use androidx.compose.runtime.Composer, so the code reads as standard Compose.

In SettlementDeliveryContent.invoke, the first argument is cast to L.n_2 and then used as the composer. Later it is treated as L.r_2 for skip checks, such as H() and V() on the path where the flags masked with 11 equal 2. The name L.n_2 says nothing about its role, and the same pattern repeats in many lambdas: SliderLambda, DueDialogContent, StorageModeCard, and others. I plan to import androidx.compose.runtime.Composer and declare the local with that type. I won't introduce a local alias. Using the real interface makes the contract plain and matches the shared helpers such as ColorAnimations.animateColor, which now take a Composer.

The cast to L.r_2 for the skipping logic stays as it is. That only works if the runtime composer still is an r_2, which I should confirm. Every caller and callee that passed an L.n_2, such as the t_2 helpers, probably needs its signature updated to Composer too. A test should check that recomposition still skips when the masked flags equal 2 and the composer is skipping, and that the content is emitted otherwise.